The networking code, including the error formatter that Volley errors pass through, refers to Volley through short, unclear names such as u, a_2, j, l and m, and through accessors like error.a and error.a(). Nobody can tell at a glance which error type or field is meant, which makes the code hard to review or change. I want it written against Volley's public API names, so it reads as ordinary Volley code, with no change to what callers see in the formatted error text.

Today the formatter extends u and wraps a u. Its toString has two branches. If error.a is non-null, it returns "errCode " plus error.a.a and ", cost " plus error.a(), undivided. Otherwise it takes getMessage(). Only when that message is null does it fall back to "unknownError", then to a type name picked by instanceof checks against a_2, j, l, m, s and t, and it appends error.a() divided by 1000. The type names it prints already say what each short class is: AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError. The base class is VolleyError, error.a is networkResponse, its a is statusCode, and a() is getNetworkTimeMs().

I will swap each short name for the matching Volley name and leave the logic alone. That means the same branch order, the same instanceof order, the same strings, and the same division by 1000 in the no-response branch only. I am not changing any output here; this work is about readable names. The code comment still talks about error.a(), so it will read oddly next to getNetworkTimeMs(). The same renaming has to go through everything that touches Volley. VolleyJsonRequest.deliverError is where errors get wrapped in this formatter, and ApiClient uses the request queue, futures and HurlStack. The other Volley users need the same treatment. The build setup probably needs a look too, so that com.android.volley resolves.

A test should create VolleyErrors and check toString in three cases. With a NetworkResponse it should give "errCode <status>, cost <ms>". With no response, a null message and a given subclass it should give the type name and the cost divided by 1000. With no response and a non-null message, the message should be used unchanged.